The Dagger factory for the call module's UserRepositoryImpl still asks for the old user data repository contract, while the signed-in profile's users now live behind the newer user repository, which reads the database first and falls back to the server. Until the factory follows, this side builds against a contract that is being retired. It should depend on the newer user repository instead.

Right now UserRepositoryFactory in app.call.factory takes a Provider<UserDataRepository> from app.core.contract.repository. It hands that provider's value to newInstance, which calls new UserRepositoryImpl(repository). UserDataRepository is the only dependency this factory takes. The newer user source is the UserRepository interface in app.data.repository2, with getUser, fetchUser, getUsers and observable variants. Its concrete UserRepositoryImpl in com.pelretra.data.repositories is injected with five dependencies. So the factory here should be typed on that interface. Binding to the concrete class would drag its ApiService, DatabaseHelper and ProfileMapper wiring into this factory.

The change is a type swap on the field, the constructor, create and newInstance, plus the import and the doc comment. get() stays as it is. The call-side UserRepositoryImpl constructor probably has to accept UserRepository as well, so its parameter type and any calls it makes to the old contract still need a look. The component that supplies the provider must bind UserRepository. A test should check that create(provider).get() yields an impl wired to the provided UserRepository, and that newInstance works without a provider.